When a geocache has user-posted custom waypoints and the user has also set corrected coordinates, the resolved posted coordinate falls back to the listed coordinates and ignores the correction. The corrected coordinates should win whenever they are set, so the cache shows where the user actually placed it.

Right now `resolvePostedCoordinate` on `LiteGeocacheData` branches on `hasUserPostedCoordinates`. When that flag is true it returns `liteGeocache.postedCoordinates` outright, and the comment even says the listed coordinates win over `correctedCoordinates`. Only the `else` branch uses `geocacheUserDataEntity.correctedCoordinates ?: liteGeocache.postedCoordinates`. That contradicts the doc comment above the property, which says corrected coordinates are used when present. So a user who adds custom waypoints loses their correction.

The smallest fix that keeps the existing shape is to make the `hasUserPostedCoordinates` branch use the same elvis fallback and to rewrite its comment to match. Both branches then give the same result. I could collapse the `when` into one expression, but keeping the branch leaves room for the waypoint case to diverge later and keeps this change narrow. Callers that relied on the old preference probably need a look. A test should cover four combinations: waypoints present with a correction, which returns the corrected value; waypoints present without one, which returns the listed value; and the same two cases without waypoints.